The binding-based row holder only works on top of an in-project holder base with an unclear name, and its constructor accepts only one specific holder type. Most list adapters are moving to the jingbin RecyclerView adapter library. This holder needs to follow them: it should plug into that library's adapters and accept any view binding, while keeping its current rules for null items and partial refreshes.

Today BindingViewHolder extends SettingsFieldClickListener<T> and takes a ChatItemHolder, passing holder.rootView to the super constructor and casting the holder to B without a check. Its bind entry points are onBindItem and onBindItemPayloads. Both skip silently when the item or the binding is null, and the payload path hands the item, not the payload list, to the subclass. Because it is tied to ChatItemHolder, the holder can serve only that binding, and it cannot sit under the library's BaseByRecyclerViewAdapter, which BindingAdapter is moving to. I plan to extend BaseByViewHolder<T> and take a plain ViewBinding, using getRoot() for the item view. I will override onBaseBindView and onBaseBindViewPayloads as final, keeping the same null guards and the same item-as-payload forwarding. Taking B in the constructor would remove the unchecked cast, but BindingAdapter's inner BindingItemHolder will receive a plain ViewBinding, so I keep the cast. A wrong binding type will still fail only later, where binding is used as B.

BindingAdapter changes alongside this. Its BindingItemHolder constructor switches to ViewBinding as well. Callers that still pass ChatItemHolder probably compile only if it is a ViewBinding, and that still needs a look. I also need to confirm that the library's hook signatures match these overrides exactly. A test should pin down that a null item or null binding leaves the row untouched, that a normal bind reaches the subclass, and that a payload refresh forwards the item rather than the list.